Two problems in the troll plugin. Running /troll from the console crashes, because the command handler assumes the sender is a player. It should instead reply "§cOnly players can use this command!". Also, the drop troll takes every matching stack out of the victim's inventory. It should clear only the held item, so other identical items stay where they are.

Right now onCommand casts the sender to Player unconditionally, so a console sender throws. It also hands the sender to the listener with keksz.setSender. I'll guard first: non-players get the message and the method returns true before the cast or setSender. It also returns false at the end. Bukkit probably treats that as a usage failure, so I'll return true because the command has been handled. In the listener, the drop action calls inventory.remove(varDrop), which removes every stack equal to the held item, not only the one in hand. Calling setItemInHand(null) clears just the hand.

In the test I'll give Bob the sword twice, so slot 0 and slot 1 both hold one. After the drop, slot 0 should be null and slot 1 should still hold the sword. The old "inventory slot 0" output line won't be there anymore. A console run of /troll Bob should produce only the rejection message.